The trends screens pass bare integers to Android framework calls. Preferences are opened with mode 0, views are shown and hidden with 0 and 4, and orientation is locked with 1. A reader has to remember what each number means, and a stray comment is needed to explain one of them. I want these calls to use the framework's named constants instead. Behaviour should stay exactly the same.

In the graph/table pager adapter, the constructor reads the "measurement" preference with getSharedPreferences("myPrefs", 0). In the view setup, the table ScrollView is hidden with setVisibility(4), with a comment explaining that 4 means invisible. The radio group listener toggles the table and graph scroll views between 0 and 4. The values are right, since MODE_PRIVATE is 0, VISIBLE is 0 and INVISIBLE is 4. The only problem is readability. It also means no lint check or IDE hint can tell these apart from arbitrary ints.

I'll swap in Context.MODE_PRIVATE, View.VISIBLE and View.INVISIBLE, and drop the explanatory comment because it becomes redundant. The same pattern shows up in sibling trends classes. The manual entry picker, the landscape graph activity and the pumping entry activity can use the inherited MODE_PRIVATE directly since they are Activities. TrendsPagerAdapter's setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the import, and its doc comment no longer needs to explain the 1. I'm deliberately not switching INVISIBLE to GONE. That would change layout behaviour, and this is meant to be purely cosmetic. Since the constants are compile-time equal to the old literals, no runtime change is expected. A quick check that the radio toggle still swaps the views, and that the measurement preference still resolves to "Metric" by default, is enough.